The Robolectric test classes label their class and method javadocs with "Job" numbers: "Jobs 32-37" on InspectionJobsTest, and single jobs or ranges such as "Job 34" or "Jobs 33-35" on its tests. Some method names in other classes carry the same prefix, such as job23_ or job24_. These numbers point to an outside job list that readers of the tests do not have, and they go stale when tests move or are split. The comments and names should describe only the behaviour each test pins down, with no numbering, so the suite reads on its own.

In InspectionJobsTest the class comment opens with "Jobs 32-37:". Each test's javadoc also starts with a job reference, for example "Job 32:" on inspectButtonOpensStoreInspectionPage and "Jobs 33-35:" on failVerdictWithRectificationReachesTheTimeline. The text after the colon already says what the test checks, such as "检查" on a store row opening the store's inspection page. So the prefix adds nothing for a reader who lacks the numbered list. The numbering is also uneven: "Job 34" is listed on its own for timelineOpensCheckDetail, yet it also falls inside the "Jobs 33-35" range of the previous test. That overlap shows the mapping is loose.

I drop the prefix and keep the description, capitalising its first word: "Activities tab, ...", "The timeline lists ...". Renumbering the jobs or linking to the list would be the other path, but it keeps a dependency that nobody checks. I change no test logic, names or assertions in this class, since its method names carry no job prefixes. Only javadoc text changes.

The same clean-up has to run across the other test classes so the suite stays consistent. Those include StoreListTest, HomeJobsTest, LaunchTest, LoginTest, RouteJobsTest, PlanApprovalTest and StoreActJobsTest, plus others. In StoreActJobsTest the methods carry job23_, job24_ and job25_ prefixes, which I remove from the names. I should search the whole project for any remaining "Job" references or job-prefixed names, because a report or filter might select tests by those names, and renaming would break it. Class names like InspectionJobsTest still contain "Jobs", but they refer to no number, so I leave them. There is nothing new to test: the suite should compile and pass unchanged.